Calls that check strings for null or emptiness with the ObjectUtils helpers cast every argument to Object first. The casts are noise and hide which overload is meant. The checks should read plainly across the code, with the same null and empty behaviour.

In this helper, the flag check that picks "cancel recommend" passes its String through an explicit (Object) cast, and so does the response check in handleResult. The same pattern repeats in the adapters and fragments that use isEmpty, isNotEmpty and isNull. The casts add nothing a reader needs. They only force a particular overload, which makes every condition harder to scan. Dropping the cast is simpler than introducing a local wrapper, and it keeps each call site readable on its own.

The risk is in overload resolution. If ObjectUtils only takes Object, nothing changes. If it has a String or CharSequence overload, the calls now bind to that one. I still need to check that it treats null and "" exactly as before, and that it does not also treat whitespace as empty. Tests should pin down that null and "" flags preselect cancel recommend, and that a null or empty response shows the failure toast.